The home screen menu rows open the wrong screens. Tapping About opens Programs, Profile opens the pad placement guide, Programs opens the training log, Pad Placement opens Profile, and Training Log opens About. Each row should open the screen its label names, so users reach what they tap.

Right now `HomeActivity.onViewClicked` maps each row id to the wrong activity. The five branches are shifted: `ll_about` starts `ProgramsActivity`, `ll_profile` starts `PadPlacementActivity`, `ll_programs` starts `TrainingLogActivity`, `ll_padplacement` starts `ProfileActivity`, and `ll_traininglog` starts `AboutActivity`. I am fixing the mapping where the ids are dispatched rather than reshuffling the layout ids. The ids already match their labels, so the dispatch is what is wrong. The warnings, bluetooth and logout branches stay as they are.

The tests were written against the wrong wiring, so they have to follow the fix. `homeMenuOpensEveryRow` in ShellTest should assert that each row opens its own screen. In ProgramsTest, `padPlacementGuideReopensAtTheRowLeftOn` clicks `ll_profile` to reach `PadPlacementActivity`, and that worked only because of the bug. It needs to click `ll_padplacement` both times. The rest of that test still checks that the guide reopens at the row the user left on. Other tests that tap home rows probably need a look for the same wrong assumption.